The estrato tab views are loaded from FXML paths hardcoded inline where each tab is built in the olivar and citrus definitive sampling controllers. Each controller should name its estrato view path once, so moving or renaming a view means one edit and no stale string is missed.

Today the tab-building loop in Muestreo4625DefinitivaOlivarController creates a new FXMLLoader per estrato and sets its location to a literal resource path for MuestreoOlivar_Pestana_Estrato.fxml. The sibling citrus controllers do the same with their own literal paths, one of them split across two lines. A literal buried inside the loop is easy to miss when a view moves, and a wrong path makes getResource return null, so the load fails at runtime.

I will declare a named ESTRATO path in each controller and pass it to getResource. A path shared by all three controllers does not fit, because each one loads a different FXML file. The path text must stay exactly the same, so the lookup result does not change. The per-tab loader and the rule that getController is called after load stay as they are. A test should load each controller's estrato tabs and check that every tab gets a non-null controller.